The fingerprint matcher picks which floor level the user is on, but its vocabulary says rooms and access points. Its state, comments and public accessors talk about the "current room", its keys are called AP ids, the config is held as a "scan source", and locate's first argument is named as a fifth-second counter although the engine passes its step count. Anyone reading the level-switching code, or the engine that asks for the current room and stores it as the current level, has to translate in their head. Rename everything to level terms, without changing behaviour.

The matcher takes a map of fingerprints keyed by integer and builds an index over those keys. On each locate call it checks whether the enabled wifi and infra trackers have gone 15000 ms without a valid scan while also reporting empty scans, and if so drops to Integer.MIN_VALUE. Otherwise it merges recent scans and re-evaluates, at most once every 5000 ms unless nothing is selected yet. The engine treats those keys as floor levels, stores the result in its currentLevel, and reads a MIN_VALUE as "no valid floor". The matcher itself calls the same thing currentRoom, apIds, apCount, apIndexMap and hasMultipleAps. So each key is a level, not an access point, and the naming is misleading rather than wrong in logic.

The first parameter of locate is named fifthSecCounter, but the engine passes stepCount. The existing test also describes a positive value as steps pending that lower the switch margin. Naming it steps makes the pendingUpdate rule easier to read: any positive step count keeps the pending flag on until a full evaluation clears it. The field scanSource actually holds the whole Config and is used for the enable flags, maxMergedEntries and roomSwitchMargin, so I'm calling it config.

I want a pure rename with no change in behaviour. Each room or AP identifier becomes its level equivalent: currentLevel, levelIds, levelCount, levelIndexMap, hasMultipleLevels, refreshLevel, getCurrentLevel and currentLevelScore. I'm also fixing comments that say "AP" where they mean a fingerprint row. The public accessor and refreshLevel change names, so callers break loudly instead of silently. I could keep getCurrentRoom as a deprecated alias, but that keeps the wrong word alive, and probably the only callers are the engine and the test. I'll still search for other uses before deciding. I'm not renaming apPresent. Its rows are per level, but its columns are per scanned MAC, so the name still partly fits, and I'll just fix the comment describing its rows. roomSwitchMargin belongs to Config, so renaming it is a separate change. I'm also renaming the local tmp in rankByOverlap to present, which says what it holds.

There is a bare System.currentTimeMillis() call just before lastUpdate is assigned, and its result is discarded. Deleting it changes nothing observable, since lastUpdate already takes its own reading on the next line.

The edge cases need to stay exactly as they are. With no fingerprints, locate still returns 0 because the id array is null. With one fingerprint, that level is chosen without scoring or throttling. MIN_VALUE+1 is still the initial sentinel so the expiry check runs from the start, and MIN_VALUE still means no level and skips that check. Ties in the overlap ranking keep index order. The switch rule still compares the best score against the current level's score plus the margin, adding 4 unless an update is pending.

The engine's two getCurrentRoom calls, at start-up and in the level-switch branch, have to move to getCurrentLevel, and the test's assertions need the same change. The existing tests already pin down the behaviour I care about, and they should pass unchanged apart from the accessor name. A still matcher keeps level 1 when level 2 scores higher but only within the full margin. A walking matcher given a positive steps value switches to level 2 under the smaller margin. A fresh matcher with several levels lands on one of the map's keys. An empty fingerprint map returns 0. If all of these hold after the rename, the refactor is behaviour-preserving.